When a compiled command (a compilation such as "open|save") is named in another command string and followed by more steps, for example a button defined as "openSave|close", the compilation itself is damaged: it loses its own later steps for every other user. When the button is read before the compilation is registered, the button instead loses the steps that come after the compilation's name. Every user of a compilation should run all of its steps, and every entry should keep its own trailing steps, whichever order they are registered in.

Right now, when the parser in the step-reading loop meets an id that is in compiledCommands, it reuses compiled.cwp itself as that step. The next step is then linked with parent.setNextCommand, where parent is that same shared instance. So for "testOpenSave|testClose", the compilation's first step (open) gets its next pointer moved from save to close. The button runs open then close, and the compilation now does the same, losing save for everyone. The late case breaks differently. An entry that named the id before it was compiled waits in waitingForCommands. When the compilation arrives, its placeholder is replaced with contrib.cwp, and any steps that were chained after the placeholder are dropped.

The root cause is that one mutable chain is shared by every reference. Appending to the last node of the shared chain would still change it for the other users, so I want a private copy for each reference. A small recursive copyCompiled(contrib, chain, tail) builds new CommandWithParams nodes owned by the referencing contribution, with the compiled params, and ends in tail. I cannot simply copy the resolved command of each step, because a compiled step may still be waiting on a command class that is loaded later. Each copy's cmd is therefore bound to the compiled step's cmd so it follows that resolution. Whether bind really keeps following a command loaded later still needs a look. When chain is null, copyCompiled returns tail.

Because a copied step may now be several nodes long, parent must move to the last node of what was just inserted, not stay on its head. Otherwise the next setNextCommand would cut off the copied chain. I walk getNextCommand to the end and guard against null. In the waiting case I pass command.getNextCommand() as the tail, so the entry's own later steps survive the replace. The comments on both spots should be reworded to match.

Tests should pin down both orders. With the compilation registered first, the button must run open, save, close, and the compilation's own cwp must still run only open and save. With the button registered first, it must still run all three steps once the compilation arrives.